The click callback that inflates the terms screen binding looks up its four views by calling findViewById directly on the root view. Each lookup result is then cast. It also pulls in the view-model factory, the terms binding and the view-model provider through import aliases that point at library or generated class names. Other screens reach their shared types through the app's own packages. I want this file brought into line with them: it should use the shared lookup helper and the app-level type names. The terms binding and the missing-view id reporting must keep working exactly as before.

In DispatchInvoker, the branch that builds the terms binding takes the view as a ConstraintLayout and checks four children in order: the done image, the progress bar, the OK text and the web view. Before each lookup it sets missingId to that child's id, so it always holds the first id that could not be found. It then returns ActivityTermsBinding(layout, doneButton, okButton, webView) only when all four are non-null. Every lookup calls view.findViewById<View>(id) directly. Three imports use "as" aliases: AndroidViewModelFactory as e0_2, TermsOfUseBinding as ActivityTermsBinding, and ViewModelProvider as ModelStoreProvider.

I plan to move those names to project-level typealiases. androidx.lifecycle.e0_2, app.binding.ActivityTermsBinding and app.viewmodel.ModelStoreProvider each point at the same class the local alias used to name. The code that uses them compiles unchanged, and the binding is still bindings.TermsOfUseBinding. I keep the unclear name e0_2 rather than rename its call sites here. For the lookups, I add a small ViewFinder.findChildView(id, root) that simply wraps root.findViewById(id) and returns a nullable View. The argument order matters: id comes first, then root. Swapping the order would not compile, so it is low risk. The nullable casts and the missingId sequence stay as they are, and the View import is no longer needed.

Other files need the new alias files and the ViewFinder object, and the rest of this file still needs a look for any leftover findViewById calls. A test should inflate the terms layout and check that the binding holds the four expected views. It should also remove each child in turn and check that the reported missing id matches that child, in the same order as before.